The one-to-one video call screen is not working end to end. Tapping the small self-preview, the hang-up button or the message entry does nothing, because the handlers are bound to the wrong views. The gift sheet calls do not match that sheet's methods. Leaving the call does not stop playing the peer's video. When the call is closed, the summary message is ignored, so nobody sees what was spent or earned. The call should respond to taps, gifting should work, and the peer's stream should stop on exit. Both sides should land on the call-end screen with the correct summary and duration.

Right now the activity binds clickSmallPreview to R.id.preview_mine, finishCall to R.id.btn_finish and clickMsg to R.id.ic_chat. The clickable views in the call layout are probably the wrapping preview_mine_layout, the img_hung_up icon and the ll_msg row, so those targets need to change. I still need to check the layout XML so each id names the view the user actually taps. One knock-on effect is onActivityResult. It calls smallPreview.performClick() to swap the previews after a successful result, and once the listener sits on the wrapping layout, that does nothing. So I'll call clickSmallPreview() directly. It still goes through ClickGuard.isClickValid(), which could swallow the swap if the guard's interval hasn't passed. That seems acceptable, but I'll keep it in mind.

The gift sheet code calls setGiftDialogListener, setSingleChat, showForUser, onSendSuccess and refresh. The sheet's methods are setListener, setSingleMode, showToUser, updateCoin and refreshBag, so I'll call those instead. I'll keep the same order and the isAdded() toggle between dismiss and show. onGiftSent passes errMsg into updateCoin. That parameter apparently carries the new coin balance rather than an error, which is unclear from its name. I'll keep passing it through unchanged and check what the presenter actually puts there.

In releaseResources, stopPlayingStream(roomId) is wrong. The roomId here is the order number, and the peer publishes under their own user id, so the call stops nothing and the peer's stream keeps playing. The correct id is playStreamInfo.streamID. That field is only set once a remote stream has arrived, so I'll guard it with a null check. If the call ends before the peer ever published, there is simply nothing to stop. I could rebuild the stream id from the peer account's user id instead, but using the stream info the engine actually reported avoids guessing the naming scheme.

The bigger gap is textMessage, which is empty. The server sends the call summary to both sides as a chat text whose data holds user_info (the payer's spending) and anchor_info (the anchor's earnings). I'll ignore any message with no data, or with neither field set, since other chat texts aren't shown during a call. Otherwise I'll open the end screen with AUTH_TAG, USER_INFO, ANCHOR_INFO and CALLSEC extras, which should match what that screen reads. To tell the sides apart, I'll compare UserManager's user id with String.valueOf(userInfo.getUser_id()). A match means the spending side (0); anything else, including a missing user_info, means the earning side (1). If getUserId() can return null this would throw, so I should check that. CALLSEC is the elapsed time since timer.getBase() in whole seconds, sent as a String. If the timer never started, the base may not mean anything, so that value needs a look too.

After starting the end screen, I'll call releaseResources() and finish(). The file's comments describe the screen closing later in onCallEnded or on "close_chat". If one of those also arrives, releaseResources or finish could run twice, so I need to check that releaseResources tolerates a second call.

Tests should cover the following:
- Each of the three views triggers its handler.
- A successful activity result swaps the previews.
- A summary where user_info's id equals the local user gives AUTH_TAG 0, and any other summary gives 1, with both info objects and the seconds string passed along.
- A plain chat text does nothing.
- Ending the call stops the stream named by playStreamInfo, and does not throw when no remote stream ever arrived.